Across the view models, LiveData updates go through a one-letter call, `m`, whose meaning is unclear at the call site. In the ticket list, for example, you can't tell whether a value is set at once or posted later. Each update should plainly show how it publishes, with the same behaviour as now.

In TicketListViewModel, the success path sets `totalCount` and pushes the items and device name into `mutableListAndName` and the agent name into `mutableAgentName` on the first load. Otherwise it pushes only to `mutableItems`. Every one of those pushes goes through `.m(...)`. The same pattern runs through RadioViewModel, DeviceListViewModel, SettingAppViewModel and others. `m` is probably a small extension on MutableLiveData, but the name says nothing. I want the standard `setValue` spelled out at each call, not a new wrapper with a better name, because a reader then sees straight away that this is a synchronous, main-thread set.

The risk is semantic. If `m` actually posts, or does anything beyond a plain set, switching to `setValue` changes timing, and it throws off the main thread. So I still need to confirm what `m` does. I also need to check that these success callbacks are delivered on the main thread, which probably already holds for the ones that drive progress dialogs. The first-load/paging split stays exactly as it is. A test should pin down that the first load emits the pair and the agent name, and that later pages emit only items.